When a member picker reopens with members the caller passed in, every member in that list shows as checked, including ones the user unchecked before coming back. The selection count and the checked rows should reflect only the members that are still checked in the passed list. Otherwise, deselections are silently undone.

When the member list loads, SelectVipActivity walks the fetched rows and, for each one, scans tDatas. Today any id match sets vipData.check to true and bumps mSelectSum, whatever that entry's own check flag says. So a member the caller still carries in the list but has unchecked comes back checked, and the count is too high. This is probably easiest to see now that the test driver stops and restarts screens the way a phone does, so lists reload on return. I'll require tDatas.get(i1).check as well as the id match. I won't filter tDatas when it arrives, because the caller may still rely on that list holding unchecked entries. The null guard on tDatas stays. The field doc and the inline comment need to say that only checked members get re-checked. Single-select mode still sets the flag even though it never shows it.

A test should pass a list holding one checked and one unchecked member with matching ids. After the load, only the checked member should be marked and mSelectSum should be one.